The cart's alert dialog only accepts plain view click handlers for its positive and negative buttons. Callers who already use the standard Android dialog click callback, which receives the dialog and which button was pressed, cannot pass it directly. They should be able to.

Today CartAlertDialog's setPositiveButton and setNegativeButton take a view-level click listener. The negative setter wraps it in a NegativeClickListener bound to the alert itself. A DialogInterface.OnClickListener cannot be handed in, so code that uses the usual AlertDialog style has to write its own adapter. I'll add overloads of both setters that take a DialogInterface.OnClickListener. Each wraps it in a small package-private View.OnClickListener that holds the inner Dialog, the listener and the button constant, and calls listener.onClick(dialog, which) on click. Delegating to the existing setters keeps their current wiring unchanged, including the negative-side wrapping, rather than touching the buttons a second way.

The wrapper skips a null listener. The adapter captures the `dialog` field when the overload is called, so that field probably needs to be set already, which is likely done in the constructor and still needs a look. Whether a click also dismisses the dialog still depends on the existing setters, as before. A test should click each button and check that the listener gets the inner dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE, and that a null listener does nothing.